The media builder's build() crashes with IndexOutOfBoundsException when the deprecated primary or alternative stream setters are used but not enough stream sets exist yet. Primary streams fail when there are no sets, and alternative streams fail when there are fewer than two. Those setters should work on their own. Separately, a reset through addMediaTracking(reset = true) done before any setMediaApi call can be mistaken for "no reset", so the api's trackings are merged instead of replaced. build() should respect the real order of these calls.

In build(), when the deprecated primary streams are set, the code calls mediaStreamSets.removeAt(0) and then inserts a set at index 0. When only alternative streams are set, it calls removeAt(1) and inserts at index 1. Both calls assume a set already sits at that position, and the comment even says removeAt throws otherwise. A caller using only the stream setters therefore crashes. I will make each removal conditional: remove index 0 only if the list is not empty, and remove index 1 only if size > 1. For alternative streams the insert position becomes minOf(1, size), because add(1, …) on an empty list would also throw. One edge case: with no existing sets, the alternative set lands at position 0 while still being created with index 1 by MediaUtils.createMediaStreamSet. That matches how the index is passed today, but a test should show it. I will also rewrite the comment so it no longer describes the throw.

The tracking logic compares trackingVersion, stamped by setMediaApi, with appliedVersion, stamped by a reset. Both are stamped with versionCounter++, so the first stamp is 0. Probably both fields also default to 0. If so, a reset stamped 0 looks the same as no reset at all. For example, if the api comes in without a setMediaApi call and a reset follows, 0 < 0 is false and the lists are merged instead of replaced. Pre-incrementing makes every real stamp at least 1, so any stamp beats the default. Relative order between the two setters is unchanged. I still need to check the field and counter initial values to confirm this. The example numbers in the comment shift to 1 and 2.

Tests should cover four things. Primary streams only with no sets builds. Alternative streams only, with zero sets and with one set, builds. Existing sets are replaced at the right index. A reset after the api is set replaces its trackings, and setMediaApi after a reset merges them.